The search picker view models still import types like SearchAssignee, BasicProject, Debounce, PickerState and PickerViewModelState from the com.atlassian.jira.feature and infrastructure packages. These types now live under com.atlassian.android.jira.core. Imports should point at the current locations so the search feature compiles against the classes the rest of the app uses.

This view model, which also drives a BacklogFilterTracker, pulls in SearchAssignee, BasicProject, the Debounce qualifier, PickerState and PickerViewModelState from the old com.atlassian.jira.* packages. The sibling pickers move to the core packages: project, component, version, issue type and reporter. If this one keeps the old paths, it either fails to compile or ends up with two parallel copies of the same types. So I repoint these five imports, and nothing else changes. SearchAssignee comes from core.features.search.data, BasicProject from core.features.issue.common.data.project, Debounce from core.base.di.qualifier, and the picker state types from core.common.internal.presentation.bottomsheet.picker.

I leave mergeSelectableState, nonFatalOrThrow and the rx1 await helper on their existing paths, as the siblings do. They presumably have not moved. It still needs a check that mergeSelectableState works with the relocated PickerState. The Debounce qualifier on the injected value must match the qualifier the DI module provides, or injection breaks. Since only import paths change, behavior should not. A compile plus the existing view model tests is enough to pin down that assignee search and selection work as before.